The generated binding classes for the bill-explained view and the other screens call and override their base class through short, opaque method names such as d1, m1, s1, b1, i1 and P0. Reading the code, nobody can tell which of these invalidates bindings, requests a rebind, sets a variable or runs the bindings. That makes it hard to review or debug how the view model drives these views. The bindings should use the descriptive data-binding method names throughout, such as setVariable, executeBindings and hasPendingBindings, with no change in behaviour.

Right now BillExplainedViewBindingImpl builds its bindings array with ViewDataBinding.h1 over an array of root views, then calls r1 and d1 in the constructor. It overrides b1, d1, s1, i1 and P0, and setViewModel calls v1, E0 and super.m1. Reading the bodies tells me what each does. b1 reports whether mDirtyFlags is non-zero. d1 resets the flags to exactly 0x2 and then calls m1. s1 accepts only variable id 127. i1 dispatches field changes for local field 0 to onModelChanged. P0 reads and clears the flags under the lock. So these are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The calls are mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The code works, but the names hide all of that.

I want to rename each one to its data-binding name and keep the bodies as they are. That way the dirty-flag values, the 127 check and the locking all stay the same. Adding comments next to the cryptic names would be the lighter option, but it leaves every call site unreadable and does nothing for the other binding classes. This file differs from the others in one way: it takes a View[] of roots, while the others take a single View. That is why it used h1 and r1 where the others use g1 and q1. Under descriptive names both forms become mapBindings and setRootTag, so the base class probably needs overloads of those names for a single view and for an array. I still need to check that.

The overrides only work if ViewDataBinding actually declares these names with matching signatures. Otherwise the @Override annotations fail to compile, or the base class keeps dispatching to the old names and the new methods are never called. So the base class and every other generated binding need the same rename at the same time. That includes UnderstandingMyBillBindingImpl, UsageFragmentContainerBindingImpl and UsageFragmentBindingImpl, along with helpers like setContainedBinding, getColorFromResource and IncludedLayouts.setIncludes. I also need to search for any callers still using the old names.

A test should confirm that the behaviour is unchanged. Right after construction, hasPendingBindings should return true. setVariable should return true for id 127 and false for any other id. Setting a view model should request a rebind, and once executeBindings runs, hasPendingBindings should go back to false.